UserSelectDialog calls SWT through short, meaningless names: layout margin fields `e`, `c`, `d`, `f`, and methods `U()`, `h()` and `Display.s()`. These do not match the public SWT API, so the dialog is hard to read and will not work against a standard SWT library. It should use the real SWT names and keep its layout and behaviour exactly as they are now.

The dialog builds a FormLayout and sets four margins to two thirds of `App.getSpacing()` through fields called `e`, `c`, `d` and `f`. After placing its widgets it calls `U()` then `pack()` on the shell. It runs its own event loop using `Display.s()`, and it ends with `h()` before returning `result`. The other dialogs being converted map these names the same way: `e`, `c`, `d` and `f` on FormLayout become `marginRight`, `marginLeft`, `marginTop` and `marginBottom`. By their use, `U()` is `layout()`, `s()` is `Display.getDefault()` and `h()` is `dispose()`. I follow that same mapping rather than wrapping the calls in helpers, so the file reads like normal SWT and matches its neighbours.

The values are unchanged. All four margins are still `2 * spacing / 3`, and the order stays layout then pack. The sleep and exception handling in the loop are not touched. The odd `FormAttachment(okButton, 0, 128)` keeps its number, because only names change here. Any other short names left in this file, such as those in the parts I'm not changing, still need a look. The main check is that the file compiles against stock SWT. A quick manual test should confirm that the dialog still opens centred over the parent with the same margins and returns the same selection.